The range check in MatcherTile that decides whether a player can still use the container is hard to read. Explicit (double) casts on each block coordinate clutter the expression. Tidy it so the intent is clear, while keeping the distance test behaving exactly as it does now.

Right now the method takes the tile's block position from field_174879_c and casts each integer coordinate (func_177958_n, func_177956_o, func_177952_p) to double. It then adds X_CENTRE_OFFSET, Y_CENTRE_OFFSET or Z_CENTRE_OFFSET and passes the three sums to player.func_70092_e. That result is compared strictly against MAXIMUM_DISTANCE_SQ, which is 8.0 * 8.0. The casts only add noise. The offsets are probably doubles, given the comment about measuring from x = 10.5. If so, adding an int to a double already promotes the sum to double, so the explicit casts change nothing.

I am removing only the casts and leaving the offsets, the strict < comparison and the limit unchanged. I also need to check the declared types of the three offsets. If any of them is a float, then int plus float gives a float before it is widened, which can lose precision, and the casts should stay. A test should fix the boundary: a player at exactly 64 squared distance from the centre point is refused, and one just inside that distance is accepted.